The namespace `load()` methods for system, util, logger and messaging are cluttered with redundant casts: freshly created function objects are cast to `IFn` before `invoke()`, and `nsSymbol` is cast to `Symbol` before `equals`. We want these methods cleaned up so they read clearly, with behaviour unchanged.

Right now `load()` wraps each `new system$loading__5340__auto____2996()` and `new system$fn__3001()` in `((IFn)(...))` before calling `invoke()`. It also writes `!(((Symbol)nsSymbol).equals(coreSymbol))`. The instances are probably already of a function type that exposes `invoke()`, so the cast adds nothing. `equals` is defined on every object, so casting `nsSymbol` only matters if `Symbol` overloads it, which still needs a look. I'll drop these casts and call `invoke()` and `equals` directly. I'm leaving the `((IFn)(inNsVar.getRawRoot()))` cast alone, because `getRawRoot()` probably returns a plain object and that cast is really needed. The transaction block and the `setMeta`/`bindRoot` calls also stay as they are.

The same pattern appears in the util, logger and messaging load methods, so they get the same treatment for consistency. Util's own `fn__` call after the transaction still needs a look to see whether it carries the same cast. Behaviour should not change. A test should load each namespace and check two things. First, the non-core branch still runs the transaction. Second, the vars such as `newBraletraEventToplevelVar` end up bound with their metadata.